The crop overlay view still calls screen and size helpers through short, unclear names (`b0_2.a()`, `h_2.c(...)`) and imports `DimenUtil` from `app.sink`. The other dialogs now use the library's readable screen and size utilities. This view should do the same so the codebase is consistent and builds against the same helpers. Its measurements, including the centred frame, spacing and corners, must not change.

Right now `EditBorderView` sets `spacing` from `h_2.c(94.0F)`, which is a dp-to-pixel conversion. In `initPaints` it sets `viewSize`, `frameWidth` and `frameHeight` from `b0_2.a()`, and subtracts 2dp from the frame sizes using `DimenUtil.dp2px`. `DimenUtil` comes from `app.sink`, while neighbouring code imports its support helpers from `app.support`. I'm switching to `SizeUtils.dp2px` and `ScreenUtils`, the same as the dialogs. I also want `DimenUtil` imported from `app.support`, where it probably lives now. I still need to check that the class actually resolves there before I rely on it.

One detail needs care. The dialogs use `b0_2.c()`, and that maps to `getScreenWidth`. This view calls `b0_2.a()`, a different method, so I map it to `getAppScreenWidth` rather than folding it into the same call. The two can differ when system bars or multi-window reduce the app area. Using the wrong one would quietly change the size of the crop frame.

The three calls in `initPaints` could share one local, but I'll keep them as separate calls so only the naming changes. A test should check three things. `viewSize` should equal the app screen width. `frameWidth` and `frameHeight` should each be that width minus 2dp. `spacing` should be 94dp in pixels, so the rule-of-thirds grid and the corner handles land exactly where they do today.